When a person has no avatar address, their circular avatar view stays blank, for example on the personal card screen. Such people should see a placeholder avatar instead, and so should anyone whose avatar fails to load, so an empty slot never appears.

Right now setUrl only calls ImageLoader when the url is non-empty and differs from the stored one. An empty url is skipped entirely, so a view that never received a real address never gets any drawable. The universal image loader already shows an empty-uri image when it is asked to display an empty address, but two things are missing: the circle options set no such image, and the view never makes that call. I'll add showImageForEmptyUri and showImageOnFail with R.drawable.avatar_placeholder to CIRCLE_OPTIONS.

In setUrl I'll add a branch that passes the empty url to displayImage only while this.url is still null. I don't want to pass every empty url through, because a view that already shows a real avatar would be reset to the placeholder. Rebinding the same url also stays skipped. The personal card test should assert that the avatar ImageView has a non-null drawable when the person has no avatar address.